The products test suite still treats the products screens as if they were outside the build. Before each test, the shared test base checks that the appointments, More and products-root classes exist. Screens are found by comparing class simple names as strings, so callers must cast the result themselves. Opening Products jumps straight to the navigation action instead of tapping the "Products" entry on the More screen the way a user would. Now that these screens are in the build, the tests should refer to them directly by class, with typed lookups, and reach Products through the real UI.

At present ProductsTestBase runs a @Before hook, needsTheProductsScreens, which calls appClass on Appointments, MoreFragment and ProductsRootFragment. I read this as a guard so the tests stay off while those screens are missing from the build. The screen(name) helper takes the last fragment in the nav host's childFragmentManager whose javaClass.simpleName equals the given string and returns it as a plain Fragment. openProducts selects the More tab, then calls nav().navigate with action_more_fragment_to_nav_products and looks up "ProductsRootFragment" by name. Because the screens now exist, the guard does nothing, the string lookups lose compile-time checking, and callers cast by hand, for example to DialogFragment before calling dismiss on the lookup dialog.

I plan to import MoreFragment and ProductsRootFragment and delete the @Before hook along with its org.junit.Before import. screen becomes an inline reified function, screen<T : Fragment>(), which filters with `it is T` and casts the result. It still calls idle first and still takes the last match, so the order stays the same. An `is` check also matches subclasses, whereas the name check matched only the exact class. I don't expect that to matter for these screens. openProducts will click "Products" on the MoreFragment's view rather than call navigate. That way the test covers the real menu entry and its wiring, which the direct action skipped.

Every subclass that calls screen("...") has to move to the typed form and import the fragment classes it uses. That covers the home, counts, finish-count and lookup tests. The DialogFragment cast in CountsTest can go, since dismiss becomes available straight from the typed result. The tests should confirm that tapping "Products" on More lands on ProductsRootFragment, and that each typed lookup finds the fragment the old name-based lookup used to find.